The bottom menu view exposes its fields under unreadable names such as OooOo0, OooO0oO, OooOo0O, OooOoOO and Oooo0oO. That makes every activity that configures it hard to read and easy to get wrong. These fields need meaningful names, and every caller across the app needs updating to match.

DetailActivity sets up its delete menu by writing to fields on the menu view whose names say nothing. OooOo0 holds the item callback. OooO0oO is compared to 3 and set to 3. OooOo0O is a choice mode that MenuAdapter later copies into the popup. OooOoOO is the VListPopup. Oooo0oO is the RecyclerView adapter that gets notifyDataSetChanged. I'm renaming these to itemCallback, itemViewType, choiceMode, popup and adapter. This is purely a rename: the values written, the null-safe calls on popup and adapter, and the call order stay the same.

The same renames touch PasskeyActivity, HomeActivity, ForbidActivity, MenuItemClickListener and MenuAdapter. Those files also rename OooO0Oo to items, OooO0o to popupItems, OooOoO/OooOoO0 to popupHorizontalOffset and popupVerticalOffset, and OooO0OO_3 to context. I'm leaving the methods (OooO0O0, OooO0oo, OooOo0) and OooOoo0 alone for now to keep the scope narrow. A build across the project is the real check that no reference is left behind. A quick UI check should confirm that delete still fires through the callback and the popup still dismisses.